The image list screen calls the QMUI and BaseQuickAdapter libraries through short, unclear names: a dp helper in a `g` package, `o` to set the top bar title, and `S` and `W` on the adapter. These do not read as the libraries' documented public API and probably will not build against it. The screen should use the libraries' normal public methods while behaving exactly as it does now: same grid spacing, same titles per type, same lists and item taps.

Right now the screen sets a two-column grid and adds a `GridSpaceItemDecoration` whose spacings come from `f_2.a(mActivity, 15)` and `f_2.a(mActivity, 20)`. It then reads the `type` extra, defaulting to 0, which matches no case. Type 3 only sets the title "蜡笔画" through `topBar.o`. Types 5 and 4 set a title and load `ImageModel.getDatas3()` or `getDatas2()`. After that, `adapter.S(datas)` and `adapter.W(this::onItemClick)` push the list and register the click handler. I am replacing those four calls with the public equivalents: `QMUIDisplayHelper.dp2px` for the dp conversion, `setTitle` on the top bar, and `setList` and `setOnItemClickListener` on the adapter. The import also moves to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I keep the values, the switch cases and the `showBanner` call as they are, so nothing visible should change.

The other screens, HuiHuaActivity and BiZhiActivity, move to the same method names at the same time, so this file has to follow to stay consistent. BiZhiActivity wraps its `setTitle` calls in `runOnUiThread` because it sets titles on a worker. Here the switch sits in the same block as `rv1` setup and `showBanner`, probably on the main thread, so I call `setTitle` directly. It is still worth confirming that `this::onItemClick` fits the listener interface that `setOnItemClickListener` expects. A check should confirm that types 4 and 5 show their titles and lists, type 3 shows only its title, a missing extra leaves both unset, taps still reach `onItemClick`, and the 15dp and 20dp spacing looks unchanged.